The MP3 conversion utility builds its audio and temp folder paths from an unclearly named helper, `d_2.a()`. Readers can't tell what the folder is keyed on. The paths should plainly be named after the app's package, with files landing in the same place as before.

Today `DIRECTOR` and `DIRECTOR_TEMP` are static finals in `ConvertMP3Utils`. Each is built from the external storage directory, then `d_2.a()`, then "audio" or "audio/temp". The temp folder sits inside the audio folder, and the class comment says `deleteOriginFiles` lists it as an entry. `d_2.a()` is an unclear name. It probably yields the package name, because `IMSDKManage.initialize` gets the same value where a package name fits. I'll use `AppUtils.getAppPackageName()` from the same utilcode package instead of wrapping the old call in a local helper. That keeps one readable source for the value.

The folder segment must stay the same value, or existing recordings under the old path would be orphaned. That is worth confirming. These fields initialize when the class loads, so the utilcode `Utils` probably needs to be set up first, as it was for the old call. `IMInitUtils` already passes `AppUtils.getAppPackageName()` to `IMSDKManage.initialize`, in the place where it passed `d_2.a()`. A test should check that `DIRECTOR` ends with the package name followed by "audio", and that `DIRECTOR_TEMP` is that path plus "/temp".